The canvas class keeps its single moving sprite in a field named just `s`. That one-letter name tells a reader nothing in the constructor, the paint code or the animation loop. The field should get a descriptive name so the class reads clearly, with behaviour left as it is.

Today MyCanvas holds a BaseSprite in a private field called `s`. The constructor loads it from "/image.png" and sets its position to 100, 100. The paint method draws it over a red fill, and run moves it right by one each pass, with a 50 ms sleep between passes. The name carries no meaning, and the constructor also uses a local `t` for the thread, so single letters pile up. I'll rename the field to `sprite`. It is private, so every use stays inside this class: the constructor, the paint method and run. Nothing outside needs to change.

This is a pure rename. Loading, positioning, drawing and movement stay the same. So does the empty catch, which leaves the field null if loading fails and makes setPosition throw. I'm not touching that here. No test is really needed. It's enough that the class compiles and the sprite still slides right across the red panel.